ViewingConditions builds its DEFAULT parameters from a helper whose name (x60) and members (c, a, R()) say nothing about what they hold. A reader cannot tell which value is the white point, which is the conversion matrix and which is the mid-grey luminance without tracing into that helper. The class should read clearly at the point of use, while the computed DEFAULT values stay exactly the same.

The static initializer of ViewingConditions reads three things from x60. It takes the white point from x60.c and the matrix that feeds rW, gW and bW from x60.a. It calls x60.R() twice, once scaled by 63.66197723675813 / 100 to get the adapting luminance, and once divided by whitePoint[1] to get n. The arithmetic is fine. The trouble is readability: nothing in these names says "D65 white point", "XYZ to CAM16 RGB matrix" or "Y of mid-grey". Even the class comment points at x60. I want to refer to named members of a CamUtils class instead: WHITE_POINT_D65, XYZ_TO_CAM16RGB and yOfMidGrey(). I also want to fix the comment so it names CamUtils. Renaming at the call sites only, and leaving the formulas alone, keeps the change behaviour-neutral.

This depends on CamUtils exposing those members with the same values and types as the old x60 fields: a float array, a float matrix and a float-returning method. That needs checking, and so does every other caller of x60, which probably has to be updated along with it. Other classes nearby are getting the same treatment, such as RolloutInfo moving to Objects.equals and ToStringHelper. The existing comments on the zero-luminance and zero-whitePoint[1] cases stay true. A test should check that DEFAULT's fields (n, aw, nbb, fl, z and so on) match the values they had before.